Unfavouriting more than one wallpaper from the favourites screen leaves the wrong items behind. If I open the full view from my favourites, unfavourite one wallpaper, swipe to the next and unfavourite that too, then close, the server keeps only the one I did not touch. The favourites list back on the screen does not match, though: it drops or keeps the wrong entries. After closing, the list should show exactly the wallpapers that are still favourited, in line with the server.

When the full view returns, changeFavouriteData in the saved-wallpaper fragment walks the list of changes. Each change carries a position into the list that was sent to the full view. The code reads that list straight from getAdapter().getItems(), which is probably the adapter's own backing list. In favourite mode it compares favourite counts at that position, and if the count went down it calls removeItem(position). After the first removal every later item shifts down by one, so the second change points at the wrong entry. That entry's favourite comparison and removal then land on a wallpaper the user never touched.

I don't want to adjust offsets by hand, for example by counting how many removals came earlier, because that breaks if the changes arrive out of order. Instead I take a copy of the list as it was sent, so positions still index it. For each change I find that item's current index in the adapter's list and act on that index. Before acting on a change I put the updated object into the copy at the same position, so a repeated change to the same wallpaper finds the fresh object in the adapter's list. If the item is no longer in the adapter's list, it was already removed and I skip it. The lookup uses indexOf, so it relies on the objects being the same instances or otherwise matching under equals. That still needs a look.

The test favourites three wallpapers from the full view. It opens favourites, records the third item, and opens the first. It unfavourites the first two, waits until the server holds only the kept id, closes the view and delivers the result. The adapter should then hold exactly one item, the kept one.